The news catalog adds all its banners to the list as a single row, the banner tuple, in five places: after the normal listing, when a search finds nothing, and in the three empty-placeholder cases. Each time the tuple goes in through a list typed as database items, although a banner row is not a database record. The catalog list adapter now takes rows of any item class and picks each row's layout by that class. The news screen should add its banner row as a plain list item, so it keeps building and shows the banners as one row.

Each banner branch in the news catalog view calls catalogRecyclerAdapter.addChildItems with an anonymous LinkedList of DataBaseItem that holds the result of navigationActor.getNewsBannerTuple(). The comments around these calls explain why: all the banners make up one list entry so they take a single row. In the search and empty cases the "with banners" placeholder is shown first, so that its attach listener is registered before the row exists and catches the row's first attach. The new catalog adapter wraps every row in a BaseCatalogListItem and uses one delegate per item class, with a loading row as the fallback, so rows no longer need to be DataBaseItem. The banner tuple is probably not a DataBaseItem at all, and addChildItems probably now expects a list of Object. I still need to check its exact parameter type.

The fix is to build these lists as LinkedList<Object> at all five call sites and keep their order unchanged. Widening to Object fits what a mixed list really is. The other choice is to make the tuple pose as a database item, which would drag persistence semantics into a view-only row. The double-brace anonymous subclasses stay as they are, because this change is about the element type only. Nothing about when the banners are added changes, and the placeholder call still comes before the add in the search and empty branches.

Some things elsewhere probably need changing too. A delegate or item type for the banner tuple's class must be registered on the adapter. Without one, the row would fall through to the loading delegate. A test should check that the banner tuple ends up as exactly one row with the banner layout, in both the listing case and the empty/search case. It should also check that the attach listener fires on that row's first attach.